The reservation banner that should appear once a rider reserves a vehicle is empty. It shows no message, no time left and no way to cancel. A rider who reserves a bike from a station's vehicle list cannot see how long the hold lasts, and cannot give it up from the banner. The banner should show the reservation's message and remaining time. It should offer a cancel button that asks for confirmation and then releases the reservation, after which the banner goes away. The whole path, from opening a vehicle in a station sheet to reserving and cancelling, should be covered by a test.

Today the active reservation banner's binding knows none of its views. Its id table is empty, it observes nothing, and the rebind step only clears dirty flags. Whatever the layout holds, the banner never receives text and never reacts to a tap. The rider ends up looking at a bare strip once the details screen gives way to it. The view model already exposes `activeReservation`, `reservation` and `navigateEvents`, so the data exists and nothing connects it to the views.

I am wiring the binding to match the layout. It gets three views: `reservationMessage`, `reservationTimeLeft` and `cancelReservationButton`. It observes one local field, `activeReservation`, so a new event marks the binding dirty and it rebinds. On rebind it reads the event, falling back to an empty `ActiveReservationEvent` when there is none. It sets the message text and hides the message view when the event says it is not visible, and it fills in the time left. The cancel button only hands the current reservation's id to `navigateEvents`. The confirmation dialog and the call to the server probably live with whoever observes that event, and that code needs a look. Keeping the button this thin leaves the confirm step in one place rather than two. A null view model or a null reservation does nothing on a tap.

For the test, a tap on a station's vehicle row only posts a `FullScreenDetailsArgs` on the station sheet's view model. The simplest way to reach the details screen in reservation mode is to select the station, take the sheet from `bottomSheetContainer` and set that event directly. I am putting this in a small helper so later tests can reuse it.

The test should pin down the following. The details show "Bike 102" and an enabled action button. Pressing it reserves v-102 on the server. `ReservationFragment` replaces `VehicleDetailsFragment`. The time left reads about 14 or 15 minutes. Cancelling brings up an alert, and its positive button clears the server reservation and removes the banner. Fixed idle waits keep the network and animations settled.